Several Robolectric test classes each set up the app's file cache themselves. Each one grants write permission to external storage, marks the storage as mounted, builds the app's cache path under the external storage directory and creates it. Some of them also carry their own copy of a helper that waits for the next started activity. These copies drift apart and all break together whenever the app changes where it keeps its files. The tests should get the cache directory and the started-activity wait from one shared place.

Right now, openHomePanel in ButtonThreadOperationsTest gets the app's cache directory in four steps. It grants WRITE_EXTERNAL_STORAGE through shadowOf(app) and sets the mocked external storage state to MEDIA_MOUNTED via ShadowEnvironment. It then builds "Android/data/<package>/cache" under Environment.getExternalStorageDirectory() and calls mkdirs. StartTest, GatewayScreensTest and PinDialogTest repeat those same four steps almost word for word. GatewayScreensTest and PinDialogTest also each hold a private awaitStartedActivity that idles the main looper and polls getNextStartedActivity, up to 200 times with a 25 ms sleep between tries.

I'll point all of them at static helpers on OptionsMenuScreensTest: appCache() for the directory and awaitStartedActivity for the wait. I could add a new utility class instead. But OptionsMenuScreensTest lives in com.lanrozo.activity and these tests already import from that package, so reusing it keeps things simple. I still need to confirm that it exposes both helpers as public static. I also need to confirm that appCache() returns a directory that already exists and matches the path the app reads from, because every test copies its sample XML straight into it.

In this file the Manifest, Environment and ShadowEnvironment imports go away. shadowOf stays, since other code in the class probably still uses it. The resource copy loop itself doesn't change. The tests need to show that the app still finds the copied panels. That means the launcher still moves on to StartApplicationLaunch and the panel buttons load the same as before.